In the future-match list, when a match has no host logo, the team logo images are left untouched. Recycled rows can therefore show another match's logos or stay blank. Rows without a host logo should show the default match image for both teams.

In onBindViewHolder, both logos are loaded through ImageUtils.loadImage with default_match as placeholder and error image, but only when bean.getHost_logo() is non-null. When it is null, neither hostLogo nor guestLogo is touched. RecyclerView reuses holders, so a row bound earlier with real logos keeps those bitmaps when it is rebound to a match without a host logo. That shows the wrong teams' logos. The fix is an else branch that sets both image views to default_match with setImageResource, matching the fallback the loader already uses.

I keep the existing condition, including loading the guest logo only when the host logo exists, so that behaviour does not change. I also leave passing a null guest logo to the loader as it is. One caveat: an image request still in flight for the previous binding might land after setImageResource. Whether ImageUtils cancels it when the view is rebound still needs a look. A test should bind a holder with logos, rebind it to a bean with a null host logo, and check that both views show default_match.